When a sprite is fetched through the image-loading method, the sprite type the caller passes in is ignored and every sprite is built as type 1, so sprites needing another type draw wrongly. Separately, the sprite data file stream is never closed after it is read, which leaks a resource on each load.

In the method that loads a sprite from a PNG, the image is looked up in imageCache and loaded through GameScreen.loadImage when it is missing. The Sprite is then built with a hard-coded (byte) 1 instead of the type value in scope. So any caller asking for a different type still gets type 1. The resulting object is also stored in spriteCache under filename plus "_" plus arg. That key leaves out the type, so probably the same name and arg asked for with two types would share one cached sprite; I need to check whether callers ever do that. The fix is to pass type through to the constructor.

In the data loader, a DataInputStream over the .dat resource is handed to readSpriteFile and never closed. I'll close it right after reading. If readSpriteFile throws, the stream still leaks; a try/finally would cover that case. A test should check that a sprite fetched with a non-1 type keeps that type.